The media picker mishandles storage and camera permissions. If the permission is already granted, the picker shows the permissions sheet and closes itself, when it should just go ahead. Once storage permission is granted, the picker always reloads photos, even when the caller asked for a different list such as videos. The picker should request permission as usual, show the sheet only when Android says a rationale is due, and leave the list the caller asked for on screen after a grant.

In requestStoragePermission and requestCameraPermission, the RxPermissions request runs only when hasPermissions reports false. Otherwise the code shows the permissions sheet and dismisses the picker. So a user who has already granted access gets thrown out of the picker, which is the opposite of what should happen. I want to branch on whether a rationale is due instead. I'll request through RxPermissions when none of the permissions needs a rationale, and keep the sheet-and-dismiss path for when one does. This fits both cases. When access is already granted, no rationale is reported, so the request goes through, RxPermissions reports the permission as granted, and the callback runs. I'd rather use this check than keep hasPermissions and just flip the branch. With hasPermissions, a first-time request would never reach the system dialog, because nothing is granted yet. One case still needs a look: a permanently denied permission may also report no rationale. In that case the request is probably denied straight away and the user only sees the "Permissions required to continue" toast.

The second problem is the delayed retry after a grant. It calls viewModel.getMedia(MediaItem.Type.PHOTOS) no matter what the caller passed in. I'll make it call granted again, so whatever the caller asked for loads both times. This means granted now runs twice. That is probably fine for a load request, but callers should not rely on it running only once.

In the Success handler, the medias list is copied into a mutable list. That way the later handling of the first item works on its own copy and does not touch the list the view model holds. Tests should check three things. With permission already granted, the callback runs and the picker stays open. A video request stays on videos after a grant. A due rationale still shows the sheet.